Closing an auto-reconnecting AM link does not reliably stop it from reconnecting. If close() races with a retry that is already running or about to be scheduled, a fresh underlying link can still be created and started, or another attempt queued, after the user asked to shut everything down. This leaves connections and timers alive after close. Once close() has been called, the wrapper should never build, start or schedule another connection.

Today close() takes the pending retry out of nextTry with getAndSet(null) and cancels it, then closes whatever link is current. That only covers a retry that is still waiting. If reconnect() is already running, it builds newLink, publishes it with amLink.set and calls start(), and a failure path calls scheduleConnectionRetry(). That method unconditionally puts a new future into nextTry, so an attempt scheduled after close() has cancelled the old one survives. Nothing records that the wrapper has been closed, so these paths cannot tell they should stop.

I'll add a volatile flag set first thing in close(), and check it at the top of scheduleConnectionRetry() and reconnect(). One window remains: close() may run between the early check in reconnect() and amLink.set(newLink). In that case close() probably closes the old dead link, and the new one would leak. So after publishing newLink I check the flag again and, if set, close newLink and return without starting it. Because the flag is written before close() reads amLink and checked after the set, one of the two sides always closes newLink; a double close is possible and probably harmless, but worth confirming. Tests should show that after close() no retry is scheduled, a reconnect in progress does not start its new link, and that new link ends up closed.